The write-page item providers extend the `ItemProvider` class from the `provider` package rather than the adapter library's own `BaseItemProvider`. These providers should extend the library's provider class directly, so the write list is built on one consistent base.

Right now WriteListGridProvider extends `ItemProvider<BaseItem>`, imported from the `provider` package. Its sibling providers do the same: WriteListTitleProvider, WriteListProvider and WriteFirstProvider. Another file imports a `BaseItemProvider` from a package `m4`. The origin of these packages is unclear. The providers already depend on the library through `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the natural base is `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll switch the superclass and import here and make the same change in the sibling providers and in the file that uses `m4`. Adding another adapter layer would only keep the split going.

The class body stays as it is: the constructor, and `convert` and `onChildClick`, which map r1–r4 to item1–item4. I still need to check that the `getItemViewType`, `getLayoutId`, `convert` and child-click signatures in these overrides match the library's `BaseItemProvider`. I also need to check whether anything still uses the old `provider.ItemProvider`. A test should confirm that the multi-type adapter still registers these providers and that grid cell clicks still reach the right item.